The slideshow starter has fallen out of step with the code around it. The types and members it uses have been renamed across the photo-frame screens. These include the item cache type, the Unit import, the media type field on local media items, and the screen entry point that opens a photo. Because the starter still uses the old names, the project no longer builds. It should compile against the current names and behave as before. It should still start from the first photo in the folder, fall back to the first item of any type, and post the "no slideshow media" message when the folder is empty.

SlideshowStarter is a Function0 that holds a set of k0.a1_2 state holders, an item cache and a CoroutineScope. When invoked, it walks the current folder's items looking for the first LocalMediaItem whose type is MediaType.PHOTO. If none is found, it falls back to the first item of any kind. If an item results, it hands everything to PhotoFrameScreens.startSlideshow with a trailing true. Otherwise it sets the message state to "This folder contains no slideshow media". The logic is fine. The trouble is that the names it relies on have moved.

Several names have changed. PhotoFrameScreens now filters and partitions items by LocalMediaItem.mediaType instead of type. Its folder and navigation helpers are now openFolder and navigateUp, and the connection type is SmbConnector. The photo-opening entry point this class calls is likewise renamed to openPhoto. The item cache type is now u0.u_2, whose name is unclear but is what the field and constructor must accept. Unit comes from kotlin.Unit.

I am keeping this to a pure rename and not reshaping the class. The argument order to openPhoto stays exactly as it is. That is the items, the scope, the current, index, playing, path and loading states, then the message state, the media state, the chosen item and true. Other callers carry comments warning that positional state arguments are easy to scramble, so I won't touch the order. Renaming the constructor parameter named itemCache isn't needed either, since only its type changes.

The photo search has edge cases that must survive. These are an empty list, which leaves the chosen item null and posts the message, and a list with no photos, which uses the first entry. I only change the field read in the loop's comparison. Any other spot in this class that still reads .type probably needs a look too. A test should check three things. A mixed list starts from the first photo rather than an earlier video. A photo-free list starts from its first item. An empty list sets the message text without calling openPhoto.